WalletPresenter and several sibling presenters and repositories import RxJava types under cryptic aliases such as b_2 and h_2. That makes field and method signatures hard to read and easy to confuse across files. The code should refer to Disposable, Observable and Completable by their real names.

In WalletPresenter, Disposable is imported as b_2. The walletSubscription and loadTicketsSubscription fields and the disposeSubscription parameter are typed with that alias. The alias carries no meaning, and the same b_2 name shows up in other files for a different type. In WalletTicketRepository, b_2 means Completable rather than Disposable. Anyone reading a signature has to check the import block to know what they are looking at. Behavior is fine; the problem is readability and the chance of mixing types up.

The cleanest fix is to drop the alias and import io.reactivex.disposables.Disposable directly, then use that name everywhere b_2 appeared. A project-wide typealias would keep an indirection nobody needs. Nothing else in this file imports a different Disposable, so no name clash appears here. The same cleanup goes to ElviRiaPresenterImpl, PaymentRequestPresenter, TrainInfoPresenter, RailCapacityPresenter and WalletTicketRepository so the naming is consistent. The change is type-level only, so the existing presenter tests simply need to keep compiling and passing.